The shared composable dispatcher that renders several unrelated screens by branch number has fallen out of step with the components it calls. The tile cell, the chat button, the close button on the preferences screen and the AndroidView host all use parameter names or argument shapes those components no longer accept. The merchant bill sample branch still draws the generic add-payee screen instead of its own view. Each branch should call its component with the current signature, and the merchant bill sample branch should show the merchant bill sample view. Without this, the module does not build.

Right now `ComposeLambda` switches on `branch` and hands each case a composable built from `firstCapture`, `secondCapture` and values it remembers. Several of those calls use names the callees no longer declare. Branch 0 passes `label`, `illustration`, `backgroundColor` and `androidContextModuleDefinition` to `TileIllustrationCell`. Branch 4 gives `ChatFABComponent` an `onClick`. The preferences close button builds a `NavigateUpFunction`. The merchant bill sample branch calls `AddPayeeScreen` with `states`, `onPayeeAction` and `onFinish`, but the form call elsewhere now uses `viewModel`, `addPayeeUiState`, `onPrimaryAction` and `isEnabled`. So this is a caller that no longer matches its callees, and the goal is to match the current signatures without changing what any branch but the merchant bill sample one shows.

Most of the fixes are renames. The tile cell takes `titleLabel`, `iconRes`, `color` and `onClick`, and the remembered `AndroidContextModuleDefinition` becomes its `onClick`. I keep the `remember(context)` key so the module is still built only when the context changes. The chat button takes `openChat` with the same cast `() -> Unit`. For the close button I swap in `SwitchingFunction0Wrapper(navigateUp, 0)`, still keyed on `navigateUp`. Then I call it from a plain lambda, `{ navigateUpFunction() }`, rather than passing the object as `onClick` directly, because I can't count on the wrapper being typed as `() -> Unit`. The lambda only needs it to be invocable.

For the merchant bill sample branch I could just rename the `AddPayeeScreen` arguments. That would keep drawing the generic add-payee form, though, and the branch comment says this is the merchant bill sample screen. So I call `MerchantBillSampleScreenView` with `addPayeeUiState = state.value`, the `viewModel` itself instead of a bound `onAddPayeeAction` reference, and `onExitClicked` for both `onBackPressed` and `onDismissDialog`. Routing both exits to the same callback is deliberate: the old `onFinish` was the only way out, and back and dismiss should both leave the flow. The `LoadingScreen` wrapper and its `isLoading` flag stay as they are.

The AndroidView branch changes shape more than name. `androidViewState` used to be passed as the factory, but it now works as a setup step that takes the context and does not return the view. So the factory becomes a lambda that runs `androidViewState(context)` and then returns `webView`. That `webView` is probably already in scope in this branch; I need to confirm it is the same instance the setup configures. The modifier chain from `secondCapture`, with `fillMaxSize` and padding, stays the same.

The neighbouring files are being brought in line with the same component changes: search and add-payee arguments, cancel-verification dialog names, and a link `onClick`. Any other caller of these components still needs a check. For tests, the main check is that the module builds. Beyond that, a Compose UI test should assert four things. Each branch renders its component. Tapping the chat button runs the `secondCapture` callback. Tapping the close icon runs `navigateUp` only when `presenter.isCloseable` is true. In the merchant bill sample view, both back and dialog dismissal call `onExitClicked` exactly once.